A non-pool unique item reports its distribution point, department and customer from values stored on the item itself, not from where it actually goes today. For a garment tied to a wearer, these should come from the wearer employment's distribution point. Otherwise scans, deliveries and customer grouping (for example, bulk packing notes) can put the item with the wrong customer.

Right now UniqueItemNonPool inherits getDistributionPointID, getDepartment and getCustomer from UniqueItem, and those return fields held on the item. A non-pool item belongs to a wearer, and the wearer employment carries the distribution point that actually decides where the item goes, so the stored values can drift from reality. UniqueItemPool needs the same treatment using its own distributionPoint field, and UniqueItem's last-department and last-customer getters derive from lastDistributionPoint in the same way. I'm overriding the getters rather than syncing the fields on every employment change, because derived values can't go stale.

Each getter falls back to the super implementation whenever a link it needs is missing: no wearer employment, no distribution point, no department, or no customer on the department. getCustomer goes through getDepartment, so the chain stays consistent. The WearerEmployment's distribution point may be lazily loaded, so loading behaviour probably still needs a look. Tests should pin that, given an employment whose distribution point has a department and customer, the derived values win, and that each missing link falls back to the stored value.